In the friends chat screen, loading history puts messages in the wrong place. A refresh already returns every message loaded so far, yet it is added on top of the rows already showing, so they appear twice. Older-history pages end up below the conversation instead of above it. The list should show each message once, oldest first.

Right now the history-load callback treats a refresh result as older history and prepends it with prependMessages, and anything else is appended with addMessages. The loader's refresh result is the whole list loaded so far, so prepending it repeats every existing row. The non-refresh result is the page of older messages, which belongs above the current rows, not after them. The branches are inverted in meaning. The fix is to replace the rows on refresh and to put the older page above them otherwise. I also want the chat adapter to use the shared data API of the project's list adapters, setData, appendData and getList, instead of its own setMessages, prependMessages, addMessages and getMessages. So the resend path that swaps in resendMessages and the loop that finds the failed original by dbId need switching too.

I still need to check that appendData really inserts older history above the rows, as the new comment says, and that getList returns the live backing list the resend loop edits. A test should load one page, refresh, and assert no duplicates. Then it should load an older page and assert that it sits above. After a successful resend, the failed original must be gone.